The hopping game is out of step with the shared game code it builds on. It still reports feedback, status, elapsed time, score and game-over through the older setter-style helpers. It refers to the robot's input state by field names that no longer describe what they hold. It also passes the layout's controls flag under its own parameter name, while the mining game uses a different one. The game should follow the same property-style conventions and clearer names as the other games, so they all read alike and stay consistent. Its behaviour must not change.

Today HoppingGame pushes its state out through calls like setFeedback, setStatus, setElapsed, setScore and setOver. In cancelInput it clears the robot by copying it with command = -1 and heldFrames = 0. In rendering it hands RaidersLayout.render a named argument called playing to decide whether controls are drawn during COUNTDOWN and PLAY. The other games are moving the same way. RacerGame and LandingGame now assign status and feedback directly, and MiningGame passes the same layout flag as showControls in place of active. So this file needs the matching treatment. The shared base class and the layout presumably now expose these as assignable properties and a single showControls parameter, and I should confirm that before relying on it.

The change is mechanical, but I want to keep the control flow exactly as it is. In advancePlay, elapsed is still set from nativeTimer.elapsedFrames / 60f, and score is still updated only when the step did not time out. The status is first set to the countdown string with ceil applied, and on timeout it is overwritten with "Time up" after over becomes true. In the ready branch, status becomes "60.0" only on the transition where started is true, that is when phaseTicks >= 121. Rewriting these as assignments keeps that ordering.

The one place I want to think carefully about is the sounds loop. nativeScene.sounds.forEach used to call setFeedback once per sound. Now it assigns feedback once per sound. If the old helper only stored a value, the two forms behave the same, and only the last assignment matters. If it queued each event, the property setter has to keep doing that. Otherwise a frame with several sounds would quietly drop all but the last. RacerGame relies on the same pattern in its sound helper, so I still need to check how the base-class setter handles repeated writes.

For the robot, the fields command and heldFrames are getting the names jumpBuffer and highJumpCounter. The values that mean "no pending input" stay at -1 and 0. I'll update the comment in cancelInput to match, so it still explains why those two values clear an in-progress jump. Any other code that reads those robot fields, such as the native step or presentation code, has to follow the rename, and I need to look for those uses across the project. For the layout call, only the argument name moves from playing to showControls. The condition phase == Phase.COUNTDOWN || phase == Phase.PLAY is unchanged.

A test should pin down the behaviour that could regress under a rename. After cancelInput, the robot's jumpBuffer should be -1 and its highJumpCounter 0. On the step where the timer runs out, score should keep its earlier value, over should be true, and status should read "Time up". The "60.0" status should appear only once the countdown reaches phaseTicks 121. If several sounds fire in one step, the test should check that the feedback seen by the host matches what the base class promised before the switch.